The two-result listener's callbacks are named onOutcomeA and onOutcomeB, which says nothing about the data each one carries. The service's notify methods are crossed: notifyRecord reports requestHistory results and notifyHistory reports requestRecord results. Screens that implement the listener are hard to read and easy to wire wrongly. Each callback and notify method should be named after the response it delivers.

Today RecordListenerService sends requestRecord results through notifyHistory to onOutcomeA, and requestHistory results through notifyRecord to onOutcomeB. HistoryRecordRequestTask calls notifyRecord only when handleResult returns false. In ExchangeSuccessActivity, onOutcomeA does nothing and onOutcomeB forwards to successHandler.sendSingle. The A/B letters and the swapped notify names hide the fact that the first callback is the config response and the second is the exchange-limit response. I plan to rename, not reroute: reassigning which task calls which notifier would change behaviour on every screen except ValreDex.

So I rename both PairOutcomeListener methods, each implementer, and the service's notifiers, so that the first carries the config response and the second the exchange-limit one. Implementers are ExchangeSuccessActivity, ExchangeActivity, GoldOrderForCashActivity, ValreDex and RechargeActivity. I also fix the service's doc comments and HistoryRecordRequestTask's call. RecordRequestTask probably calls notifyHistory and must follow, and any other implementer needs a look. Bodies stay as they are, including ValreDex forwarding both. A test should confirm that requestHistory still reaches the second callback and requestRecord the first.